Several activity binding classes, including the select-image screen, recognize their view model by the hard-coded number 11, in both setVariable and notifyPropertyChanged. If the generated variable ids shift, the view model silently stops binding or notifying. These bindings should follow the project's generated ids instead.

Right now setViewModel in ActivitySelectImageBindingImpl calls notifyPropertyChanged(11), and setVariable accepts a SelectImageViewModel only when variableId equals 11. Any other id falls into the else branch. That 11 only holds as long as viewModel keeps that slot in the project's BR class. Adding or renaming a binding variable anywhere in the app can reorder the ids. The code would still compile, and setVariable would then quietly reject the view model. I want to import privirio.vietmobi.imageconvertvideo.BR and use BR.viewModel in both places.

I'd rather not update the literal, because it would just break again later. The same literal appears across the sibling bindings: share, sticker, add text, settings, policy, edit video, arrange, and creating. They all need the same fix, and creating also has a field id 0 that should become BR._all. The stale "11 is the variable id" comments go too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.